In the theme dialog listeners, the shared int array is called `colors`, but its first slot holds the chosen theme mode, not a colour. The misleading name makes the apply and dialog listeners harder to read. Rename it so it says what it carries, with behaviour unchanged.

ThemeApplyClickListener takes an int array named `colors` and, on click, passes its first element to ThemeColorChangeActivity.saveThemeMode. It then cancels the dialog and recreates the activity so the saved theme shows at once. That element is a theme mode. The comment in ThemeDialogClickListener says the array is shared with the option listeners, which write the current choice into slot zero. So it is a one-slot mutable holder for the selected theme, and calling it `colors` invites someone to read other slots or treat it as a colour value. I'll rename the field and constructor parameter to `selectedTheme` in both listeners and reword that comment.

I'm keeping the array rather than switching to a holder class. The option listeners and the dialog setup share the same instance, so changing the type would reach into code I still need to check. The rename changes no behaviour and leaves the constructor signatures positionally the same, so callers compile as they are. Existing tests of the saved mode after clicking apply should still pass. No new test is needed.